NetworkUtil does not build against the reorganised packages. It still imports GlobalInfoPath from the plus core package and SNSLoginActivity from the non-plus setting package. It also uploads images through NetworkManager, which has been renamed to ConnectManager and moved. Its logout path calls a GlobalInfoUser method that is no longer the one to use. Networking calls, image uploads and logout need to compile and behave as before against the current class locations and names, so that the app builds again.

Right now NetworkUtil refers to things by their old names and locations. It imports jp.drasavia.plus.core.GlobalInfoPath, but the path class lives in jp.drasavia.core, and that class already imports the plus GlobalInfoUser. It imports jp.drasavia.ui.setting.SNSLoginActivity, though the plus FacebookLoginActivity sits beside it under jp.drasavia.plus.ui.setting. bridgeImageUpload calls NetworkManager.instance.imageUpload with a NetworkManager.EventListener. That singleton has become ConnectManager, which is eagerly created in its static initializer, so instance is never null when called. ConnectManager is already imported here, so the NetworkManager import can simply go.

For the upload, I switch the call to ConnectManager.instance.imageUpload and the listener type to ConnectManager.EventListener. I don't keep a NetworkManager shim. The class was renamed, not duplicated, and one singleton avoids two instances guarding the same state. I still need to check that ConnectManager keeps imageUpload with the same signature and the same onListener/onError contract. The anonymous listener's body depends on that.

For setLogout, I call GlobalInfoUser.reset() instead of setLogout(). That assumes reset clears the same login state, which I need to confirm in GlobalInfoUser before relying on it. The listener's onComplete should still fire right after. A test should cover three things: after setLogout the user info reads as logged out and onComplete is called once, an image upload still routes its JSON to the bridged listener, and the project compiles with the corrected imports.